The log summarizer in LogWriter opens the input log file when it builds statistics, but it never closes it. Each call leaves a file handle open until garbage collection happens to reclaim it. If the process summarizes many logs, or the tokenizing or SQL digesting fails partway through with an IOException, handles pile up and can exhaust the process's descriptor limit. This happens in tests as well. The input file should always be released once it has been read, whether reading finishes normally or fails. A test should confirm that no descriptor is left open after a write.

Right now, when `file` is non-null, the write routine wraps it in a `BufferedReader` over a `FileReader` and hands that to a `StreamTokenizer`. It sets up the syntax so tabs, newlines and carriage returns are ordinary characters and everything else is word characters. It then loops over tokens until end of stream. On each newline it parses `stringCode` as the elapsed time and folds it into `statementToStatsMap`. On each tab it either digests the SQL into `statement` or captures an argument that starts with "{". Nothing in that path ever calls `close()` on `logReader`. The happy path leaks, and so do several exits: `nextToken()` throwing, `Long.parseLong` throwing on a malformed time, or the `IOException` rethrown after `digestSql` fails.

The fix is to put a try/finally around everything that follows opening the reader, with `logReader.close()` in the finally. I want the try to start right after the reader is constructed. Opening the file can itself throw, and in that case there is nothing to close. I don't want the close sitting after the loop as a plain statement, because then every exception path still leaks. I'm keeping the tokenizer logic exactly as it is and only re-indenting it inside the try, so the statistics output doesn't change. The report building that follows (the `StringBuffer` and onward) runs after the finally and doesn't touch the reader, so closing before it is fine.

One edge case: if both the loop and `close()` throw, the close exception masks the original. I accept that here; it is an old-style codebase with raw maps and casts, and plain try/finally fits. Closing the `BufferedReader` also closes the wrapped `FileReader`, so one close is enough. When `file` is null, nothing is opened and the whole block is skipped as before.

The test class has its own `write` helper that duplicates this tokenizing loop and writes entries straight to the writer. It has the same leak, so it should get the same try/finally treatment. The existing test prints to `System.out` through a `PrintWriter` and currently calls `writer.close()`. That closes standard out for the rest of the run, so it should flush instead.

For the new test, I'll count entries in `/proc/self/fd` before and after calling `LogWriter.write` on the bundled `cistern.txt` sample. The call writes to a `StringWriter` so no real output stream is involved. Then I assert the count is unchanged. This ties the test to a Linux-style procfs, which is probably acceptable for this project but worth noting. It pins down that the normal path releases the handle. Covering the exceptional path would need malformed input, which I'm leaving aside for now.